On the fence list screen, deleting a fence and then tapping a row while the list reloads crashes the app. The same risk exists on resume, where the list is emptied before the new data arrives. Tapping the list at any moment during a refresh should be harmless, and afterwards the list should show the remaining fences correctly.

In EnclosureListAty, after a successful delete the code shows "删除成功" and clears fenceInfoData, then calls getDeviceFence() to fetch the list again. onResume does the same. The backing list is emptied without telling fenceListAdp. Until the reply arrives, the ListView still thinks it holds the old rows. A touch in that window makes it ask the adapter for positions that no longer exist, and that probably throws an index error. The fix is to call notifyDataSetChanged right after each clear. That way the view never gets ahead of its data. Skipping the clear would avoid the crash, but then stale rows would stay visible.

When the fetched list comes back, the success handler currently adds to whatever is already in fenceInfoData. I also clear it there before addAll. Otherwise overlapping refreshes, such as onResume plus a delete, could add the same rows twice. The empty-list toast stays as it is.

The test opens the screen and deletes the first fence through the long-press dialog. It then runs main-looper tasks one at a time until the success toast appears, and sends a down/up touch onto the list at that moment. Finally it waits for one row to remain and checks that the row is "围栏名称: 公司".